The durability checks for tracked slabs and smooth brick compare against literals wrapped in redundant short casts. This makes the comparisons noisy and harder to read. They should be written as plain integer comparisons, and which items get tracked must stay exactly the same.

Right now the drop handler tracks a STEP stack only when getDurability() equals (short)5, and a SMOOTH_BRICK stack only when it equals (short)0. Tracking means putting the drop into theMap under the uuid and then calling cleanCrafts(). getDurability() returns a short, and Java promotes both sides of == to int. So the explicit cast on the literal adds nothing, because 5 and 0 fit in a short and compare the same way. The casts are clutter, and they suggest some width concern that doesn't exist.

I'm dropping the casts and keeping the literal values, the branch structure and the cleanCrafts() calls as they are. I considered pulling the magic numbers out into constants, but that is a larger refactor than this cleanup calls for. A test should pin down that a slab with durability 5 and smooth brick with durability 0 still land in theMap, and that other values such as slab durability 0 are still ignored.